Request tasks deserialize JSON and report server errors by calling static helpers on unrelated task classes such as AgreementTask and MenuInfoTask. This couples tasks to one another and hides where parsing and error handling really live. Each task should instead use shared parsing and error-reporting facilities, without changing what it returns.

Right now VerifyIntroduceAsyncTask.parse turns the response into a VerifyIntroduceDialogBean through AgreementTask.parseJson. When the bean is non-null and its errno is nonzero, it passes the bean to MenuInfoTask.handleError and still returns it. The task therefore depends on two sibling tasks that have no real link to it. Related tasks have the same problem: StringResultTask.parseJson, AgreementTask.fromJson and a differently named errorHandler. I am moving this task to the jsonParser and netError it probably gets from BaseRequestTask. VerifyInfoTask already uses jsonParser, so this is better than making up another static helper.

The behaviour must stay the same. A null parse result still returns null and skips the handler. A nonzero errno still reaches the handler and the bean is still returned, so the callback also sees the error. I am updating the Javadoc to name netError.handle. Other tasks need the same treatment, and I still need to check that BaseRequestTask exposes both fields. A test should cover three cases: errno zero, errno nonzero (handler called and bean returned), and unparsable content returning null.